In the domain comparator, the locals named domain1 and domain2 actually hold each domain's priority, not a domain name. That misleads anyone reading the ordering logic. The variables should be renamed so their names say what they hold, with no change in behaviour.

compareDomainNames wraps each JSONObject in a DomainInfo, calls getPriority() on both, and returns the compareTo result of the two strings. The locals are called domain1 and domain2, which suggests the sort is by domain name when it is really by priority string. Calling them leftPriority and rightPriority, matching the left and right parameters, makes the comparison read correctly. Nearby code is getting the same kind of cleanup, for example sds2 becoming services in the login response mapping. I'm keeping this to a pure rename so behaviour stays identical.

There is an edge case I'm noting but not changing. If getPriority() throws JSONException, the exception is only printed, and the priority locals may still be null. The compareTo call then throws a NullPointerException. Fixing that would change ordering semantics and belongs in its own change. Because only names change, no new test is needed; existing ordering behaviour should still hold.